Three problems in the shared utility object need fixing. Opening a link crashes the app when no app can handle the URL. A failed save leaves a broken, half-written media entry behind. QR codes made from non-Latin text, such as Chinese, do not scan back to the original text. Each should fail gracefully or produce correct output.

Right now `openUrl` calls `context.startActivity` directly, and its comment already says it throws `ActivityNotFoundException` when nothing handles the URL, so the caller crashes. I'll wrap the call and log through `logError`. I'm choosing this over a `resolveActivity` pre-check because package visibility rules on newer Android can hide handlers from that query. The catch covers the actual failure. In the save routine, the `IOException` branch only prints the stack trace. The entry already inserted through the resolver stays behind, and it is probably empty or pending. Deleting that uri in the catch removes it. A test should check that no row remains after a forced write failure.

The QR case comes from re-decoding the UTF-8 bytes as ISO-8859-1. That only produces the right result if the encoder's charset hint is ISO-8859-1. If the hints ask for UTF-8, the content gets double-encoded and multibyte text turns to garbage, so I need to confirm the charset hint in that function. I'll pass the content through unchanged, which leaves the QR and else branches the same. A round-trip encode/decode test with Chinese text and with plain ASCII should pin this down.